The exercise list adapter's constructor and setData take a list parameter named "aula" (lesson), though it holds ManagerExercises. The misleading name makes the code harder to read next to the other adapters. The parameter should carry a name that matches its content, with behavior unchanged.

Right now ExerciciosHomeAdapter's constructor and setData both accept a List<ManagerExercises> called aula. They assign it to eExercises and mStringFilterList, so the shown list and the searched list start as the same object. The name suggests a lesson rather than exercises, which is confusing when reading the filtering logic and the comments about the two fields. The fix is to rename the parameter to exercises in both places. A parameter rename does not touch the public signature's types, so callers need no changes. I am leaving the field names eExercises and mStringFilterList as they are. Renaming fields would spread further through getView and the filter code for little gain.

The sibling adapters have the same problem. HistSeriesAdapter's constructor calls its History list "exercices", so I will rename that to history. ExerciciosInCircuitAdapter has "exercices" and a Design called "values", so those become exercises and design. All of this is renaming only. The existing comments about the shared list and about setData not calling notifyDataSetChanged stay accurate. No new test is needed beyond confirming the build still compiles and the list screens behave as before.